Every way into the app should end on the tabs with no login screen left underneath, so that Back from the tabs leaves the app. The new-device path, where a code confirms an unknown device, is not checked for this when the account has no name yet. Such an account must first complete its profile. What is wanted is a test of the whole path: code screen, then profile completion, then the tabs. Once the tabs open, the login, new-device and code screens must all be gone, and the next login must still go straight in.

Right now `newDeviceIsConfirmedWithCode` gives Dave a name before logging in, so the profile step never comes up. The test also passes results back by hand. It stores the intents that started the auth and code screens, `authIntent` and `codeIntent`, and calls `receiveResult` on each parent in turn. It checks `isFinishing` right after each hand-off. Because of this it proves the screens close for an account that already has a name, but not for the nameless case. In the nameless case `PerfectUserInfoActivity` sits between the code screen and the tabs. That is exactly where a login screen could be left behind under `TabActivity`.

I will drop `dave.name` so the account arrives nameless. After the right code is accepted, I hand the code screen's result to the auth screen, then the auth screen's result to the login screen. For that I use `ProgramHost.handBack`, the same call the register and third-party tests now use. This keeps the "pass the result up as the system would" step in one place, so each test no longer keeps peeked intents around. The profile screen is started by the code screen, not by the login screen, so I follow it from `code`. Then I set the name through `wkVBinding.nameEt`, tap `sureBtn`, and wait for the profile screen to finish. Its next started activity must be `TabActivity`.

The finishing checks move to the very end and become one assertion that the login, auth and code screens are all finishing. Asserting `code.isFinishing()` before the hand-offs, as the test does now, would pin an order of closing that the profile step may change. What matters to the user is the state once the tabs are up. I still assert the code screen returned `RESULT_OK`, since that result is what tells the parents to close. The tail of the test stays as it is: a fresh login screen, the same credentials, and straight in because the device is now trusted.

Other tests need the same care. The register test should start from a real login screen and follow the register link, so there is a login screen that could be left behind. The third-party test should reach the platform icons from the login screen's link and then check that the login screen finishes. The helpers these tests rely on in `ProgramHost` still need a look to confirm they behave as assumed.